The shared composable lambdas in the ticket QR sheet singletons object carry names like `lambda$_833594227` and `lambda$462456922`. These say nothing about what they render and are hard to reference or review. They should get descriptive names that tell the drag handle from the confirm button text.

The ComposableSingletonsTicketQrSheetKt object holds two internal vals. One is a plain composable that renders BottomSheetDefaults.DragHandle(). The other is a RowScope composable that renders the white "ПОНЯТНО" label for the confirm button. Their backtick-quoted numeric names are opaque, and it is unclear what the numbers mean, so a caller that picks one has to read the body to know which is which. I'm renaming them to dragHandle and confirmButtonText, which matches the per-role naming going into the sibling singleton objects (backIcon, retryButtonContent, sendButtonText and so on). The bodies, the types, the internal visibility and the KDoc about the fixed white color all stay as they are.

Since the vals are internal, any call site in the module that uses the old names has to switch to the new ones. The bottom sheet that passes them as dragHandle and button content probably does, and I still need to search for it. Behaviour doesn't change. A compile of the module plus a UI or screenshot check that the sheet still shows its drag handle and a white "ПОНЯТНО" button is enough to pin it down.